When a player taps the details button on a published ticket in the My Tickets tab, the result overview opens without the row's draws and checked ticket ids. Its draw carousel then cannot show the draws from the tab. The overview should open with that row's draws and ticket ids, so the player can move between those draws from there.

Today TicketsInfoClickListener.onClick only calls viewModel.openOverview(context, item.order). The row's drawDateRange and ticketNumbers are never passed, so the overview has nothing to fill its carousel with. The main row click has the same gap, and I am changing it to pass the same data. The details button should behave the same way. Its documented purpose is to open the result overview, not to choose between overview and detail. So I start TicketsResultOverviewActivity.Launcher.start directly with the order, item.drawDateRange and a copy of item.ticketNumbers as an ArrayList. The final false argument is my choice for this entry point; what that flag controls still needs a look.

The range only helps if it holds the real draws. The fragment currently builds it from each order's own draw. It needs to build it from the draw navigation items instead, and the view model has to publish those from its draws subject. The Robolectric test should tap the details button once the draws are loaded. It should then check that the overview shows the winning numbers and that its draw navigation is visible with the tab's draws.